The report screens' onCreate methods are cluttered with explicit casts on every view lookup: (ImageView), (TextView), (CardView), (RecyclerView), (LinearLayout), (AutoCompleteTextView), (TextInputEditText). The fault-report activity and the other report activities all repeat this pattern. The casts add noise, are inconsistent with the lines nearby that already do without them, and get flagged by the IDE as redundant. They should be gone so that view binding reads uniformly across these activities, with the same views bound to the same fields and no change in behaviour.

In Report_Repeat_Fault_Activity's setup, each widget field is assigned from findViewById with an explicit cast to the field's type. There are casts to ImageView for imgHeader and imgDownload, TextView for txtElement, txtDescription, txtPeriod and btnSubmit, CardView for layDetail, and LinearLayout for layTable. The four frozen and scrollable header and body lists are cast to RecyclerView, etCircle and etSsa to AutoCompleteTextView, and etStartDate and etEndDate to TextInputEditText. The recyclerViewMetrics assignment already omits the cast, so the block is internally inconsistent. The spacing varies too: some lines have no spaces around the equals sign, and btnSubmit has a double space after the cast.

The casts exist because findViewById once returned a plain View. On current compile SDKs it is generic and infers its return type from the assignment target, so every cast here is redundant. The recyclerViewMetrics line already compiles without one, which shows the inference works in this file. Removing the casts is purely cosmetic. Each field still receives the same view from the same id, and any mismatch between the layout's widget and the declared field type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

I'm dropping the casts rather than moving to view binding or data binding. That would mean generated binding classes, layout changes and touching every field reference, which is far beyond a cleanup. The same mechanical edit applies to the sibling activities, including Report_Availability_Summary_Activity, Report_Mttr_Activity and Fms_Report_Availability_Activity. Custom views such as BarChart and FullCircularGaugeView lose their casts the same way. I'll keep it consistent everywhere so the IDE warnings clear together.

Things to watch: inference only works where the target type is known. A direct assignment to a typed field is fine. Any place that calls a subtype method directly on the result of findViewById, without assigning it, would still need a cast, and I should check that none of those exist. The surrounding setup calls stay the same, including setText on txtElement and setLayoutManager on the recycler views, and the date initialization that follows.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project still compiles. A launch smoke test of each report screen is still useful, confirming the header, date fields, dropdowns and tables appear and respond. That would catch an id whose layout widget doesn't match its field type, which the cast removal leaves as a runtime failure, exactly as before.